The new music playback screen no longer matches its layout. Its lyrics view, background image and progress bar point at view ids that the layout no longer uses. So the screen fails to build or fails when it opens. It should open and show lyrics, background and playback progress again.

MusicPlayNewActivity binds its views with ButterKnife's @BindView. The lyrics field tvLrcTxt uses R.id.tv_lrc_txt, ivMusicBg uses R.id.ivMusicBg, and msbProgress uses R.id.sb_progress. The layout ids were probably renamed, to iv_music_bg and msb_progress among others. If so, the old R.id references either stop compiling or resolve to ids missing from this layout. In the second case ButterKnife throws at bind time, because required bindings cannot be null. I update the annotations to the ids the layout now uses rather than renaming the layout ids back. The other changed files probably depend on the new names, and the field names here stay as they are.

The lyrics binding needs a closer look. I am pointing tvLrcTxt at R.id.tv_singer, which sounds like a plain text view, but the field type is LyricView. I have to confirm that the element with that id in the layout really is a LyricView. Otherwise the bind fails with a class cast. A test should launch the activity and check that binding succeeds. It should also check that lyrics render, the background image loads, and the MySeekBar tracks playback.